The search screen has its own loading indicator: it only toggles a progress bar in its layout, so it behaves differently from the loader used elsewhere in the app. Searching exhibitors should show and hide the same shared loader as other screens.

SearchActivity defines its own showLoader(activity: Activity), which ignores its argument and makes binding.progressBar visible. It also defines dismissLoader(), which sets that bar to GONE. The exhibitor search calls showLoader(this) before exhibitorListViewModel.bound(...). Because these local methods exist, the screen never uses the app-wide loader, which probably lives in a common activity base. I plan to delete both local methods rather than rewrite them to call the shared one. Keeping thin wrappers would only hide the shared behaviour again. Once they are gone, the Activity import is unused and can be dropped.

First I need to confirm that the base class really provides showLoader taking an activity and a no-argument dismissLoader with matching signatures. If it does not, the call sites will stop compiling, or will resolve to something unexpected. After that, binding.progressBar may be unused, so the layout needs a look. A test should check that starting a search shows the shared loader and that it is dismissed on both a successful response and an error, including paged loads.